The organization select preview no longer compiles. It still uses the old names: `initialValue`, the `list` field, and the `onBackClick`/`onSelectClick` callbacks. The screen and UI state now use `InitialValue`, `organizationList`, `onNavigationClick` and `onSelectedOrganizationChange`. The preview should build and render four sample organizations again.

The preview lambda in OrganizationSelectScreenSingletons builds a state from `OrganizationSelectUiState.initialValue` and fills `list` with four `SelectItemUiModel` entries, titles "title_0" to "title_3" with values "0" to "3". It then calls the stateless `OrganizationSelectScreen` with `onBackClick`, `onSelectClick` and `onOkClick`. The stateless screen now takes `onNavigationClick`, `onSelectedOrganizationChange` and `onOkClick`, and it becomes `internal`, so this object can reach it. The UI state's initial value is now called `InitialValue`, and the view model and the other preview in the screen file already use that name. So the old names here no longer resolve.

I keep the preview data and the no-op callbacks, and only move the calls to the new names: `InitialValue`, copying into `organizationList`, and the two renamed callbacks. I am assuming `organizationList` is the state's list field. I should check that against the `OrganizationSelectUiState` definition, because the screen file only shows `selectedOrganizationId`. The check I want is that the preview compiles and renders four tiles.